ColumnInfo2 exposes many of its fields twice, once under a descriptive getter and once under an alias with a different name. Examples are getName and getBaseColumnName, getCatalogName, isDbGenerated, isHidden, isPrimaryKey, getIndex and getLabel. Callers mix the two sets at random, which makes the class harder to read and keeps a second set of names that has to be maintained. Each property should have one accessor, and every caller should use it.

ColumnInfo2 has pairs of accessors that return the same field. getName and getBaseColumnName both return columnName. getCatalogName and getSchemaName return catalog and schema. isDbGenerated returns autoIncrement. isHidden returns pseudoColumn. isReadonly returns readOnly. getDescription returns remarks and getExtraInfo returns extra. isPrimaryKey returns the same referenced flag as isKey. getIndex returns ordinal, and getLabel just delegates to getAlias.

I am removing the alias forms and keeping the accessors whose names match their fields. Callers then move to getColumnName, getCatalog, getSchema, isAutoIncrement, isPseudoColumn, isReadOnly, getRemarks, getExtra, isKey, getOrdinal and getAlias. I judge by the other callers that those accessors already exist elsewhere in the class, but I still need to confirm each one. Of those accessors, only isKey and getAlias appear in the part of the class I am editing.

Merging isPrimaryKey into isKey changes no behaviour, because both read referenced. The doc comment "The name the column is read under" moves from getLabel to getAlias. isOwnedByDb stays as the negation of pseudoColumn, so it remains distinct from isPseudoColumn. getProperties and getPrecision stay as they are.

Several callers have to change: ColumnMetadataTable, CacheChecker, CacheReplicator, SchemaTableSource, ColumnModel, TableMetadata, Batch, the default getObject in ResultSet2, QueryExecutor and CursorProcedure. I will search the whole project for any remaining uses, including reflective or string-based property access.

A test should build a ColumnInfo2 and check that the surviving accessors return the expected catalog, schema, name, ordinal, key flag and alias. It should also check that getAlias falls back to columnName when no alias is set.